The recommendation list in the list picker sometimes decides wrongly whether to offer the expand option, because its line count is miscalculated. When the first item has not been measured yet, the check can also crash. The expand option should appear only when the recommendations really take two or more lines.

The layout listener takes the first child from the FlexibleFlexboxLayoutManager and uses its measured height as the line height. It then computes Math.ceil(mRecommendList.getMeasuredHeight() / lineHeight) and compares the result with 2. Both operands are ints, so the division truncates before ceil runs, and ceil has no effect. A list one and a half lines tall therefore counts as one line, not two. Also, if the first child exists but its measured height is still 0, the integer division throws an ArithmeticException.

I'll guard on firstChild.getMeasuredHeight() > 0 together with the null check. I'll cast lineHeight to double so ceil rounds a partial line up. When the height is zero, setEnableRecommendExpandableView is simply not called. Because the listener is removed after one pass, that render keeps its earlier state, which probably still needs a look. Tests should cover a list height of exactly one line (no expand), a height slightly over one line (expand), and a zero-height first child (no crash).